Test setup keeps getting repeated across the app's test drivers and test classes. Several places hand-build the same things. One is the home LAN route: global LAN, lan type 2, Wi-Fi "home" with its password, saved in the place, opened with the phone as host. Another is the gateway join probe with the place's keys. A third is the "wait for login or main page, skip login if shown, return main view" step. When any of these details changes, every copy has to be edited the same way. Each should live in one shared place so tests read as intent and stay in step.

In AppDriver's LAN setup I build a DeviceTimers.RouteConfig by hand. It is createGlobalLan, with networkId set to the place's self id, the given lanId, lanType 2 and an InetRoute extInfo of "home"/"psw". I save it to the network, open it through LoopbackWifi.open, and make this phone host. After the scan finds the gateway, I build a RoleDetectInfo from that route, the found PeerDeviceLowInfo and a Device role with the gateway's devId. I set the glk/uak roles and assert that the comm link's config matches it. LanDeviceJobsTest has the identical block. BlueStyleTest, SimControlTest and SharedScreensTest each have their own copy of the login-or-main wait.

I'm moving the LAN pieces into LoopbackWifi, since it already owns open(). One helper opens the home LAN from a manager, a network and a lan id. A second runs the join probe for a found peer. That second one takes the route from found.lanConfig rather than a route variable passed in. This probably only holds if a discovered peer carries the config of the LAN it was found on. I need to check this before trusting it, because otherwise the probe changes meaning. It also reads devId from the found info instead of my local gatewayId, which should be the same value. The cast to PeerDeviceLowInfo stays, as before.

The page step goes onto AppDriver as home(login, skip, main). It waits until the top fragment is either class, clicks skip only if the login page is showing, and then returns await(main).getView(). The test classes then shrink to one call each. In BlueStyleTest, main() no longer needs the activity, so the tests that only passed it can drop the local. The existing tests are the check here: the LAN scan-and-join and the tests that open each style's main page should behave as before. That covers both a fresh login and an already-logged-in start.